The Robolectric UI tests fill in text fields by setting their text straight in code. That skips what a person actually does when typing. A real user focuses the field and enters characters, and watchers, autocomplete filtering and the IME path react to that. Tests should enter text the way a user would, consistently across every suite, so they catch problems users would hit.

Right now SpotsTest calls setText on the check-in search field with "kahve" and on the place AutoCompleteTextView with "ist". It then waits for the venues or the "Istanbul, Turkey" prediction to appear. The other suites do the same: MyProfileTest, MediaTest, PaymentsTest and ChatTest set text on their fields directly, and SignUpTest's private type helper does too. A direct setText does fire text watchers. It does not act like a user typing, though, and the suites each enter text in slightly different ways. I want one shared helper, AppTestSupport.type, that takes a view and a string and enters the text the way a user would. It can probably also cope with views that findViewById returns untyped, which lets me drop the EditText casts.

In SpotsTest I need the static import and two call-site swaps. The waits that follow stay as they are. The search still has to produce exactly one venue, and the place search still has to offer the Istanbul prediction. Some other call sites may need new input strings, because real typing can change which autocomplete suggestions come up. The tests should pin down that typed text still triggers filtering, predictions and save validation.